Pressing back on the welcome screen always logs a "registration_cancelled" analytics event, even when the registration form was never open, which skews the numbers. Also, a failed login gives the user no feedback at all. Only real cancellations should be counted, and a failed login should tell the user why.

Right now `onBackPressed` in `WelcomeActivity` fires `Utils.logEvent("registration_cancelled", null)` before anything else. Back presses from the landing screen or the login flow get counted too. The event should only fire when the registration fragment is actually present. That fragment is added under `FRAGMENT_TAG_REGISTER`, so I can look it up with `getSupportFragmentManager().findFragmentByTag` and gate the log call on a non-null result. That is simpler than inspecting the list from `getFragments()` or the back stack further down. The existing navigation logic after the logging stays as it is.

In the `onLoginFailed` callback we only call `Utils.loge` with the status code and message, so the user sees nothing. I'll show a plain `AlertDialog` built on `WelcomeActivity.this`, using `error.getMessage()` and an OK button that has no handler. A custom view would add nothing here. One edge case is a null or empty message, which gives an empty dialog. I should also check whether the callback can arrive after the activity is finishing, because that could make `show()` fail. Tests should cover three things: back with the register fragment present logs the event, back without it does not, and a login failure shows the dialog.